Fragments built on CropFragment reach the DI component and view-model factory in inconsistent ways. Accessor names differ, method names differ, and ViewModelFactory is imported from several packages. The goal is one uniform way for every fragment to get the component, its view-model factory and its router, so the code is easier to follow and refactor.

Today TopFragment calls getCropViewModel().component, imports ViewModelFactory from app.settings, and asks the component for buildViewModelMap(). Sibling fragments use other spellings for the same thing. The accessor is getCropViewModel(), cropViewModel() or a cropViewModel property, and the field is component, appComponent, activityComponent or cropApp. The factory method is buildViewModelMap() or viewModelFactory(), and ViewModelFactory is imported from app.settings, app.factory, factory, di, app.di or viewmodel. Because of this drift, a single rename would mean hunting through many call sites.

I'm aligning every CropFragment subclass on cropViewModel.component, createViewModelFactory() and createRouter(), with ViewModelFactory imported from app.viewmodel. TopFragment gets this same change in the u() override, and I'm keeping the ViewModelSupplier import. The code that declares these names probably has to change as well. That means the crop view model needs a single component property, the component needs the two create methods, and the factory class needs to move to app.viewmodel. All of this still needs a look. There is no behaviour to test beyond the project compiling and each fragment still getting a non-null factory and router.